The activities still look up views with `findViewById<View>(...) as Toolbar` or `as WebView`. These are untyped lookups followed by explicit casts. The terms screen and the other screens should use the typed generic lookup instead. The noise goes away, the code reads the way current Android Kotlin is written, and the behavior stays the same.

In the terms activity, `onCreate` fetches the toolbar with `findViewById<View>(R.id.activity_terms_tool_bar) as Toolbar` and the web view with `findViewById<View>(R.id.activity_terms_web) as WebView`. Asking for `View` and then casting is redundant, because the generic `findViewById<T>` already returns the requested type. I'm switching both to `findViewById<Toolbar>` and `findViewById<WebView>`. The lookup for `activity_terms_yes` only needs a `View` to attach the click listener, so it stays as it is. This file still uses `View` for that call and for `View.SCROLLBARS_INSIDE_OVERLAY`, so its import remains.

The same cleanup goes through the other activities and the clip-restore dialog. Where `View` stops being referenced, I drop its import. I also tidy a few small things nearby, such as redundant `val window = window` locals and `1.toString()` in the PR lookups. A missing web view id still fails at runtime, as a null dereference rather than a cast error, but a missing toolbar id is now passed to `setSupportActionBar` as null instead of failing, so runtime behavior is unchanged only when the ids are present. A build plus a quick launch of the terms screen should be enough to confirm it.